Preference access is split between the old `mobi.ixtevan.prefs.Prefs` and the `mobi.ixtevan.storage.Prefs` helper, and callers use inconsistent method names. All code should go through the single storage `Prefs` class, so the URL migration still finds device-id and session values.

`MigrationHelper.migrateUrl` currently gets the `SharedPreferences` for `DeviceIdentity`, `UserSession` and `KeystoreHelper` through `Prefs.getPrefs`. It then moves the "deviceid-" and "session-" keys from the old host to the new one. Those classes, `BundlesActivity`, `EmailFeedbackActivity` and `BaseFramework` are being moved onto `mobi.ixtevan.storage.Prefs`, whose accessor is `getPreferences`. The migration has to use that same accessor. If it keeps reading through a different helper, it could look in different preference files than the ones the classes write to, and the host move would silently do nothing.

So the fix here is only the rename at the three call sites. The class each store is keyed by and the prefixes stay as they are. The `move` logic itself is untouched. `BaseFramework` now calls the storage `Prefs.init`, so initialization ordering probably stays the same, but that still needs a look. The other files still on the old package also need a look. A test should store a device id and a session value under one host, call `migrateUrl`, and check that both values can be read back under the new host through the classes' own getters.